On the social circle screen, picking or taking a photo can stall because the activity never passes permission request results on to TakePhoto's permission handling. Also, when an image upload fails, the user sees nothing. Permissions should be handled properly, and failed uploads should show an error.

SocialCircleActivity implements TakePhoto's callbacks and keeps an mInvokeParam, but it does not override onRequestPermissionsResult. So when the system returns the user's answer to a camera or storage permission prompt, TakePhoto probably never learns of it, and the pending pick or capture never continues. I'll override onRequestPermissionsResult, call super, convert the result with PermissionManager.onRequestPermissionsResult, and pass the type along with mInvokeParam and this to PermissionManager.handlePermissionsResult. That is the standard TakePhoto pattern, and it works because the activity already acts as the result listener. Whether mInvokeParam is actually set in the invoke callback still needs checking. If it is null, the handler can't resume the operation.

Separately, the upload subscriber's onError is empty. I'll log the throwable under TAG with LogUtils.d and show a "上传失败!" toast through ToastUtils. I'm not adding retry. A test should cover granting and denying the permission, confirming a grant resumes the photo flow, and should check that a failed upload shows the toast.